When a folder's photos are loaded into the photo selection screen, the list the adapter reads from is changed off the main thread while the screen may be drawing it. This risks crashes or a stale row count. The photo list should only change on the main thread, with the adapter updated when it does.

Today the loading method probably runs in the background. It clears mItems, which is the list behind mPhotoAdapter, and fills it row by row straight from the cursor. Only after that does it call refreshView. A RecyclerView that lays out or counts items during that window sees a list being cleared and grown under it. I don't think it is enough to move only the refresh to the UI thread, because the race is in the mutation itself. So I collect the PicItems into a local list while reading the cursor, close the cursor, and pass that list to a @UiThread method. There I clear and addAll on mItems, call notifyDataSetChanged and then refreshView, so the adapter's count is current whatever refreshView does.

The empty or no-SD-card branch stays as it is: a toast, then refreshView. The folder screen has the same problem with picList and gets the same treatment. A test should hold the content provider's query and let it go. It should wait until the cursor is closed on the background thread, then check that the adapter's item count matches the pictures plus the footer.